The add-topic search screen no longer compiles. The shared base activity and the search view model now expose the navigator, the fetch flag, the tab titles and the tab list as Kotlin properties instead of getter functions. The screen should build again and behave as before: tabs appear after a fetch, each tab keeps its page alive, and an empty tab list leaves the indicator hidden.

In `initView` and `observe` the screen calls `getCommonNavigator()`, `viewModel.isFetch()`, `viewModel.getTabStringList()` and `viewModel.getTabs()` as functions. Those members are now properties, so the calls no longer resolve. I could add thin wrapper functions with the old names to keep the call sites as they are. That would duplicate every accessor and work against the migration, so I'll switch the calls to property access. I'll keep the local in `initView` and bind it once as `val commonNavigator = commonNavigator`. The local shadows the property, which Kotlin allows. If the getter builds a fresh navigator on each read, reading it repeatedly would configure several different objects, so binding it once is probably the safer choice. Either way I'll check how the base class defines it.

The logic in the `isFetch` observer stays the same. It guards on `tabs.isNullOrEmpty()`, sets `indicatorAdapter.data`, builds the pager `Adapter` from `viewModel.tabs`, and sets `offscreenPageLimit` to the tab count. Other screens on the same base classes need the same kind of rewrite, for example `ComplainDetailActivity` with `isFetch` and `NoteDetailActivity` with the now-nullable `note`. A test should check that a fetch with tabs shows the indicator, installs one page per tab and sets the offscreen limit to match, and that an empty or null tab list leaves the indicator hidden and the pager without an adapter.